The admin desktop's Data menu offers the Data Service Console but no way to open the data-service load test page. Administrators who need to load-test the data service have no menu path to it. It should appear under Data, next to the console.

AdminDesktopWindow builds its menus through a sequence of add calls. Each call takes a key, a menu name, a label and a zul path. The Data group currently holds Spreadsheets, Internal Database Query and the Data Service Console. The load test page is simply not registered. I'm adding one more call in the same style: key "ModelLoad", menu "Data", label "Data Service Load Test", page "/admin/model_load.zul". I'm placing it right after RemoteData so the two data-service entries sit together. Reusing add means no new menu-building code is needed.

The risk is a menu entry whose page is missing or misnamed. The test should therefore loop over MANAGERS and check that every page exists as a file under src/main/webapp. It should also pin down that ModelLoad points to /admin/model_load.zul in the Data menu, and that RemoteData remains in Data. I still need to confirm that the zul file itself exists in the webapp.